When the contest info sheet is open and the phone rotates, the screen is recreated and the sheet comes back broken instead of showing the same contest. Rotating or otherwise recreating the activity should bring the sheet back with the same contest details, such as its title ("Best home-office photo"). Otherwise users lose what they were reading just by turning the device.

ContestInfoBottomSheet takes its ContestListFragment as a required constructor argument, and it keeps contestItem and contestDetail only in fields. On recreation the framework rebuilds fragments through a no-argument constructor. That either fails or hands back a sheet that has no list fragment and no contest data. I'll give the constructor a nullable default and make contestRepository a lazy property. It uses the passed fragment when there is one, and otherwise looks up the fragment in R.id.content_frame through parentFragmentManager. This probably avoids the bigger job of reworking the sheet to take a factory or a fragment-result API. I'll save contestItem and contestDetail as serializables in onSaveInstanceState and read them back in onCreate. That assumes ContestListItem and ContestDetailResponse are Serializable, which I still need to check. The lazy lookup also assumes content_frame really holds the list when the sheet is restored.

The test opens contest 901 on the navigation activity and taps rightImage. It waits until a dialog shows the title, then keeps that dialog. It calls activity.recreate() and checks that a different dialog now appears and still shows "Best home-office photo". This pins down that the sheet is really rebuilt with its data, and not just still open.